The start-time and end-time pickers on the education intention management screen rely on generic date callbacks. They should use callbacks that belong to this education screen, so each chosen date reaches the right field and the screen stops depending on the shared start/end callback types.

Right now, showBeginTimePicker and showEndTimePicker each call UtilChooseDayAlter.showChooseDay with a title ("开始时间" or "结束时间"), mContext and false. The start picker passes a new StartDateCallback(this) and the end picker passes a new EndDateCallback(this). Those names are generic, and other screens probably use the same classes or others like them. That makes it hard to change the education screen's date handling without affecting everyone else. I am switching the two pickers to education-specific callbacks, EducationDateSelectCallback and EducationDaySelectCallback. Each is built with the activity, as before. The titles and the call into UtilChooseDayAlter stay the same.

Why the two names differ is unclear. I need to make sure the begin picker's callback writes only the start time and the end picker's callback writes only the end time, so the two are not swapped. The new classes still have to be written or checked in their own files. Each one probably needs access to the activity's fields, like the old ones did. After that, I should check whether StartDateCallback and EndDateCallback are still used anywhere. A test should show that choosing a date in each picker updates only its own field.